The emoji dialog bridge no longer builds against the reworked emoji picker and H5 context APIs, so the H5 emoji picker cannot open. It should build the picker through the current creation entry point and show it on the hosting activity's fragment manager.

Right now EmojiDialogBridge builds the dialog through EmojiPickerDialog.FACTORY.create with parameters named gameId, groupType and users. It then shows it through context.context.supportFragmentManager. The picker's creation API now exposes create directly on EmojiPickerDialog and renames those parameters to ownerId, channel and userModels. The H5 context reaches the fragment manager through activity. Other H5 classes are being moved to renamed members in the same pass, such as h5Event and install, so this is a sweep to keep callers in step with their APIs. The fix is to switch the call site and rename each argument, leaving the values the same: gameId, groupType and the users list ts.

Because named arguments are used, a rename that is missed fails to compile rather than silently reordering anything. The null-safe users?.let guard and the dismiss listener that clears dialog stay as they are. A quick check should confirm that the picker opens from an H5 page, receives the same game, room and user data, and that dismissing it still resets dialog to null.